In the catalog video list, a recycled row can show another row's download progress. The cleanup that detaches stale callbacks from a reused row's download layout only runs when the bound item has no download info. When the new item already has a live callback, the old owner keeps painting into the row. Every bound row should show only its own download state.

Today each bind takes one of three paths. If the bean has a video callback and download info, the callback gets the holder's layoutDownload and replays the info. If a saved record exists, that is used. Otherwise, and only then, the code walks the whole tree with ListUtil.forEachTree, including collapsed children, and nulls out any callback whose getLayout() is this holder's layoutDownload, then resets the view. So on the first two paths a previous owner's callback can still point at the same layout. Both it and the new bean's callback then write into one row, and progress flickers between items. On the reset path the bean's own callback is never given the layout either, so later updates for an item that starts downloading have nowhere to paint.

I'll move the tree-wide detach ahead of all three paths so it always runs. I'll skip the current bean (o != bean) so I don't null a layout I'm about to reassign. In the reset branch I'll attach the bean's callback to layoutDownload when one exists, before resetDownloadView. Clearing only the previous adapter position isn't enough, because collapsed children and reordered items can hold the layout, which is why the full-tree walk stays. A test should bind item A to a holder, rebind the same holder to item B that has a live callback, fire A's callback, and check that B's layout is unchanged. It should also check that B's callback paints after the reset path.